The events list currently receives the raw network transfer objects from the repository. Every field may be null, so each consumer has to guard against missing values itself. The paging source already falls back to 0 when an event has no id and treats the filter names as optional. The repository should hand out plain domain events in which every field is present, and anything the server leaves out should arrive as an empty value. That way screens no longer depend on the wire format, and null handling lives in one place instead of being scattered across callers.

Right now getEvents builds an EventsList straight from dto?.events, falling back to an empty ArrayList of EventDTO. EventsList declares its list as List<EventDTO>, so the DTO type reaches the UI. EventPagingSource then has to write event.id ?: 0L and event.filterNames?.map { it } while it builds each CardItemUi. The cause is simply that nothing maps the DTO to the domain model at the repository boundary. Every nullable field of the wire format therefore spreads upward.

I'll add a private EventDTO.toEvent() extension next to the existing CreateEventRequestBody.toDto(). That is the mapping pattern this class already uses, and it's a better fit than a constructor or factory on Event, because the domain model stays unaware of the DTO. The defaults are id ?: 0L, which keeps the value the paging source used before, and orEmpty() for every string field and for filterNames. allDay goes through unchanged, so I should check that its DTO type matches what the Event constructor expects. The mapping relies on argument order, so I need to check it carefully against Event's parameter order. Several adjacent fields are strings, and swapping two of them would still compile. The KDoc on getEvents should say that fields the server omits come back empty.

Other code has to change with it. EventsList changes its element type to Event, and EventPagingSource drops its null guards. Any other users of EventsList.events probably need a look. A test should feed a DTO with every field null and check that it maps to id 0 with empty strings and an empty filter list. It should also check that a fully populated DTO keeps each value in the right field, and that a null body or a null events list gives an empty list.